The class that holds a country's region data (a state or province, with its title, display name and the code used as a phone prefix) is called CartItem, so code that builds phone numbers and region lookups reads as if it were handling shopping-cart entries. Rename it so its name says it is a region. Behaviour must not change.

RegistrantLookup builds a per-country HashMap from region title to one of these objects in addRegion, returns it from getRegion, and matches on getDisplayName in its reverse lookup. RegisterFragment and CountryCodeSelectedListener cast map values to CartItem and take getPrice(), concatenating it onto the phone number or the "+" plus country-note prefix label. None of this concerns a cart; the class name simply misdescribes region data. I'll rename the class and its constructor, which means moving the file to match. Then I'll update every import, cast, declaration, the getRegion return type and the Javadoc that mentions CartItem.

I'm keeping getPrice() and the fields (price, the cart reference to RegistrantLookup) as they are. Renaming them would reach further, and the fragment's comment already describes the value as a string glued onto the typed number. Although the maps are raw HashMaps, the compiler will still catch a leftover cast to the old name, because that class will no longer exist; I'll also search the project for CartItem. Behaviour stays identical, so the existing checks apply unchanged: the prefix label still reads "+441" for note "44" and price "1", and a state name missing from the map still yields null.